When an image load decodes to no data, the caller's callback is never invoked, so callers wait forever for a result. Also, when retrieving the image fails with an exception, the request stays registered. Callers should always hear back, receiving null on failure, and failed requests shouldn't linger.

Right now, in the decoded-image handler, I remove the request id via mPermissionManager.removeRequest(callbackInfo.hashCode()) and then call mCallback.onLoaded only when decodedImage.getData() is non-null. The comment even says the callback is skipped entirely for null data. A caller whose image fails to decode never learns the load ended, so spinners or placeholders stay up forever. The fix is an else branch that calls onLoaded with the tag and null. I'm keeping the existing callback method rather than adding a separate error callback, because that would change the interface for every implementer. Callbacks will need to handle a null argument, which is probably worth checking in their onLoaded implementations. I'll also update the comment.

Separately, when mImageCache.retrieveImage throws IllegalStateException, I log a warning and return Error.PicnicError. The request registered earlier is never removed, so it would probably linger in the permission manager. I'll remove it there using the same callbackInfo.hashCode() key. Tests should check that onLoaded receives null for empty decoded data, and that the request is gone after a retrieveImage failure.